The hourly tab has two problems. When a city has no hourly forecast, the tab should show a visible empty-state message with readable text, so the user knows there is nothing to show rather than looking at a blank screen. Also, each hour's column in the horizontal strip should be exactly as wide as one step of the temperature curve drawn above it. The strip should show several hours at once, with columns lining up with the curve's points.

In HourlyWeatherFragment, loadHourlyData fills tabAdapter and pagerAdapter, and the existing test only checks that both stop at 72 hours. For a WeatherData built from a bare LocationInfo with no hours, nothing pins down what the screen shows. The binding has a dataEmptyLayout, but I still need to check when it becomes visible and whether its first child, a TextView, ever gets text. The strip's item width is probably set by the item layout or left to wrap or match the parent. It is not tied to the curve, so columns and curve points can drift apart, or one hour can fill the strip.

I want the column width to come from the same dp value the curve uses for its step, converted with chart.ChartUtils.dpToPx, rather than from a separate number in the layout, so the two cannot drift. The test checks that a view holder made by onCreateViewHolder against hourlyRv has a layout width of dpToPx(70). For the empty case, the test adds a city with id 75 to WeatherRepository.cityList, opens nav_hourly, calls loadHourlyData, and asserts that dataEmptyLayout is VISIBLE and its TextView text is not empty. Because cityList is shared, that city probably needs removing in the teardown the way the other tests handle it, and the empty note should hide again once data arrives.